The feedback adapter configures Glide through single-letter RequestOptions calls such as RequestOptions.b().a(...).b(...), so nobody can tell what the avatar and attached-image loads do. Spell out the real transformation, placeholder and error behaviour so these loads can be read and maintained.

Right now the avatar load uses RequestOptions.b() with .a(icon_avatar_default) and .b(icon_avatar_default). The attached image uses RequestOptions.a() with .a(R.color.k7). Nothing in those names says which transform applies or which drawable is the placeholder and which is the error image. For the avatar I read b() as the circle-crop factory, a() as placeholder and b() as error. For the feedback image I read a() as the center-crop factory and a() as placeholder. So I write them as circleCropTransform().placeholder(...).error(...) and centerCropTransform().placeholder(...), which should keep behaviour unchanged.

Other classes get the same treatment for AlertDialog.Builder and MediaSessionCompat calls. I avoid wrapping these calls in a helper, because a direct rename keeps each call site readable on its own. The main check is that the avatar still renders circular, with the default icon both while loading and on failure. The attached image should still center-crop over the k7 colour placeholder. The existing URL trimming at the last "https://" stays untouched.